The room management screen can crash in two cases. One is when the room-list request succeeds but returns no list. The other is when a user tries to create a room while no user profile is available. In both cases the screen should carry on without crashing, and the room-creation attempt should be logged and dropped.

In the dmGetRoomList success callback, the result is cached with saveRoomList and then passed straight to orderRoomList, which sorts the same list in place. If roomInfoList is null, that sort probably throws. I'll put a null check only around the ordering step. The save stays as it is, because the cache may handle null on its own and I don't want to change what gets stored. The view handling afterwards, hiding the loading dialog and reporting an empty list through the failure callback, should still run for a null list. That path probably needs a look to confirm it copes with null.

In createRoom, getUserProfile().getUser_id() is dereferenced inline. I'll read the profile into a local first. If it is null, I log an error and return before calling addRoom, so no request goes out with a missing user id. Tests should cover two things. A null room list must still hide the loading dialog without throwing. A null profile must leave addRoom uncalled.